If the user closes every tab and then picks a bookmark from the bookmarks screen, the bookmark is not reliably opened once they return to the browser. With no tabs left, the chosen page should open in a fresh tab, so that choosing a bookmark always leads to that page.

The bookmark click in BookmarksActivity hands the URL back to the main browser activity, and loading it probably assumes a current tab exists. When the last tab card has been closed through album_close, there is no tab to load into. The bookmark is then lost, or the code may even fail on a missing tab. I need to look at the path the main activity takes on restart and resume to pick up a pending bookmark URL. When no tab is open, that path should create one instead of reaching for a current tab. Reusing a tab isn't an option here, because there is none, so creating a new one is the natural fix.

The test should close the only tab and pause and stop the main activity. It then picks the first bookmark in a real BookmarksActivity, restarts the main activity and idles the looper. It should check that the tabs_layout counter reads "1" and that the new tab's last loaded URL is the bookmark's address. The cases where one or more tabs are still open should keep their current behaviour.